Two spots in the main battery activity carry needless clutter: a cast of a `findViewById` result to `View`, which it already returns, and a local variable that exists only to be returned at once. Remove both so the code reads cleaner, with no change in behaviour.

In `handleBatteryChanged`, the result of `findViewById(R.id.llmainChargingIcon)` is cast to `View` before being assigned to a `View` local. That cast does nothing. Inside the AsyncTask's `doInBackground`, `GeneralUtils.needToShowRatePopup(getApplicationContext())` is stored in a primitive `boolean` named `needToShowRatePopup` and then returned as a `Boolean`. The variable adds nothing. Both are warnings linters commonly raise, and they make the code look more involved than it is.

I'll drop the cast and return the call's result directly. Autoboxing to `Boolean` still happens at the return, just as before, so `onPostExecute` receives the same value. I'm leaving the comment about the animation being reapplied on every broadcast alone, since that is separate behaviour and outside this cleanup. Nothing else needs to change. No new test is warranted beyond checking that the build still compiles and the charging icon and rate popup behave as they did.